The auth-screen field observer names its onChanged parameter `it`. Inside that method, lambdas such as the `takeUnless { it.isNullOrEmpty() }` checks on inputPassword and inputId use their own implicit `it`, which hides the outer one. A reader has to stop and work out which value each `it` means, and the compiler may warn about the shadowing. Related callbacks and consumers have the same problem with terse names like `o` and `e`. I want clear, descriptive parameter names, with no change to how the login, send, delete-icon or password-visibility states behave.

AuthFieldObserver implements Observer<Any?> and switches on `kind`. For kinds 0 and 1 it casts the incoming value to String?. It enables login only when that value and the other field (inputPassword or inputId) are both non-empty, and otherwise sets the disabled text colour. It then shows or hides the delete icon or show-password icon. Kind 2 enables sending on non-empty text. Kind 3 casts to Boolean and swaps the passwordInput transformation method. The trouble is purely in naming: the override's parameter is called `it`, and nested lambdas (`takeUnless { it.isNullOrEmpty() }`, the following `?.let { ... }`) bring in their own implicit `it`. Inside those blocks `it` means the other field's value. Outside them it means this observer's value. That is easy to misread, and the shadowing probably draws a compiler warning. The supertype probably also names this parameter differently, which Kotlin flags on overrides, but I still need to check that.

I am renaming the parameter to `value` rather than rewriting the lambdas with explicit names. The lambdas' `it` is idiomatic and short-lived. The long-lived method parameter is the one that deserves a real name. The rename has to touch every outer use: each `as String?` cast, the later `isNullOrEmpty()` checks, and the `as Boolean` in kind 3. The comment saying the value is already smart-cast to String? has to change to match. The smart cast itself still holds, because the cast expression just targets the renamed parameter. I must leave every `it` inside the nested lambdas alone, since those correctly refer to the lambda argument. Renaming them by accident would silently compare the field against itself.

The same cleanup belongs in the sibling classes. The accept parameter `o` becomes `result`, and the test parameter becomes `value`. The `e` locals become `error`. In the message-map lambdas in the form observer, an `id` lambda parameter and a `t` that shadows the outer `t` both become `messages`. In the RecyclerView case, `rvContent` and `mgr` become `recyclerView` and `layoutManager`. I will keep the log string literals as they are, since only identifiers are in scope.

No behaviour should change, so tests should pin down the current outputs. Login enabled and button colours must hold across all four empty/non-empty combinations of id and password. The delete and show-password icons must be GONE exactly when the text is null or empty. Send must be disabled and its delete icon hidden for empty email text. The password transformation must follow true and false.